The two email "Done" editor-action listeners are named EmailEditorActionListener2 and EmailEditorActionListener3. The numeric suffixes don't say which screen each serves. Give them names that show their owner: one serves the send-invoice adapter's rows, the other the invoice send fragment. Behaviour stays the same.

Today SendInvoiceAdapter's view holder creates one EmailEditorActionListener2 per holder. Per its doc comment, it adds a typed email to the row's list when the keyboard's Done action is pressed. InvoiceSendFragment attaches an EmailEditorActionListener3 to edEmail. Both classes implement TextView.OnEditorActionListener, but the suffixes say nothing about which one belongs where. That makes it easy to pick the wrong one or to think they are interchangeable. The holder-based one takes a SendInvoiceViewHolder, and the other takes the fragment.

I'm renaming them after their owners, SendInvoiceEmailEditorActionListener and InvoiceSendEmailEditorActionListener. I'm not merging them into one class, because they bind to different owners and their bodies probably differ. Besides renaming the classes, only the imports and constructor calls in the adapter and the fragment need updating. Fields and bodies stay as they are, including the per-holder reuse of editorActionListener. I still need to search the rest of the project for any other references to the old names. No behaviour changes, so a successful build is the main check. Any existing test of pressing Done in either email field should keep passing.